Screens that use the download row read its views by id-based names: photoView, previewImage, textTime, previewFrame and overlayFrame. Those names don't resolve on the binding today, so that code can't reach the views. The download row binding needs to expose these views under those names, pointing at the correct underlying views.

Today DownloadRowBinding passes its objArr slots into the ImageViewerBaseBinding constructor. It also assigns its own fields, such as btnCheck from slot 10, btnDown from slot 9 and clTop from slot 4. Screens, though, refer to views by names like photoView and overlayFrame, which the binding doesn't provide. The base class is getting public non-final fields for these names, and each layout's binding fills them in. This row binding needs to set them from the right slots. TouchImageView sits at slot 1 and backs both photoView and previewImage. textTime is the TextView at slot 7, previewFrame is the View at slot 2, and overlayFrame is the FrameLayout at slot 11.

The base constructor is type-ambiguous: four FrameLayouts share a type, so a wrong index still compiles. That's why I'm casting each slot explicitly and matching it to the type the constructor already uses at that index. The other base bindings are getting the same treatment, except that LivePipBinding looks up tvParticipantCount with findViewById rather than casting a slot. A test should inflate the row and check that each new field is the same instance as the matching constructor-backed view, so that aliasing between them doesn't drift.